When a DialModem is created after an earlier one, it can wrongly believe the modem is already initialized. Also, if closing the serial port fails partway, the port stays open and referenced. Each new dialer should start uninitialized, and closing should always release the port.

Right now the DialModem constructor clears only sendOver and modem. isInitialized is left as it was, so once any instance has set it true, later instances inherit that value and probably skip modem setup. I reset isInitialized to false in the constructor next to the other fields. isConnected is static and carries over the same way, but I leave it alone here. Its meaning across instances needs a separate look, so the comment should say only that isInitialized is now reset.

In closeSerialPort, modem.request(5) runs before sp.close(). If the request throws, or if modem is null, the catch swallows the exception and sp stays open and set. I keep the normal path as it is. In the catch I close sp if it is not null, ignore any second exception, and set sp to null. That way a failed request still releases the port. If the exception comes from sp.close() itself, the catch tries the close once more, which is harmless. A test should check that a new instance starts with isInitialized false. A second test should make request fail and check that sp ends up null.